The live TV rail always shows the Favourites, Recently viewed and All channels pins for every playlist. It ignores the Appearance settings that let users hide them. The rail should respect those switches and use the same defaults the settings page shows, so users see the rail they chose.

Right now HomeViewModel, when it builds the rail, adds the three pin categories unconditionally after each playlist's header and before its groups. The Appearance page already writes on/off switches, but nothing in the rail reads them, so turning a pin off has no effect. I'll read the switches from appSettings.preferences under "show_favourites", "show_recent" and "show_all_channels". Each lookup falls back to the settings page's own default: favourites and recent on, all channels off. That way a user who never opened the page gets the same rail the page implies. The group ordering and the header placement don't change.

LiveBrowseTest needs to cover this. In groupsChannelsAndNowNextShow_lockedGroupAsksForPin, the test writes show_recent false into "appearance_settings" before the activity starts. It then asserts that favourites is present, recent is absent, and all channels is absent because of its default. That file name should match whatever appSettings reads, which I still need to confirm.